The writeTo methods of the Jce structs, IndieGameLevel among them, call the output stream through one-letter methods named a and c. From those calls a reader cannot tell what is being written. We want these call sites to read clearly as writes. The wire format must stay the same: same tags, same fields, same null skipping.

Today IndieGameLevel.writeTo calls jceOutputStream.a for each int field, tags 0 to 6 and 8 to 9. It calls jceOutputStream.c for extData at tag 7, and only when extData is non-null. The names a and c are unclear, and one letter seems to cover several types. The same pattern runs through CommonRecom, VIPReq, the Rsp/Req structs that write lists, maps and nested structs, and probably many more. I am replacing every such call with the overloaded name write and letting Java overload resolution pick the int, String, Map, List or JceStruct variant. That keeps each call site's argument types unchanged.

The explicit casts stay where they already exist, such as (Map) and (JceStruct), so resolution lands on the same overload as before. JceOutputStream itself probably needs a write overload for each of those types, each behaving exactly as the old a or c did, and I still need to check that. Null guards, tag order and the always-written zero ints stay untouched. A test should round-trip IndieGameLevel with extData both null and non-null and compare the bytes against the current output.